The buy / sell screen's list of order settings shows nothing. The recycler view gets a layout manager but no adapter, so none of the order's rows appear. In particular, the user cannot switch on a stop loss or take profit and type in a price before opening a position. Rows that have no dedicated look yet may appear as plain empty rows. The stop loss and take profit rows need to work, so a user can open an order with its protective stops already set.

Right now BuySellFragment only gives ordersRecyclerView a LinearLayoutManager. No adapter is attached, so the rows the view model describes (orderSettingsItems) never reach the screen. The rest of the fragment sets the toolbar title from the subtitle flow, handles the stream status and sets up the open button. The list is simply never connected.

The close/edit order screen already builds its list from an OrdersAdapter with a components map keyed by row class. I want to reuse that pattern rather than write a separate adapter here. Its stop rows are moving to SltpRowComponent, so I register that same component here for ProtectiveOrderItem. It gets the trading account cast to ChartDataSource, the view model's orderDataSource, and a lambda returning viewLifecycleOwner. The cast assumes tradingAccount really implements ChartDataSource, which I should probably check.

All other rows fall through to the Any key, which uses a DataItemComponent on ItemLayoutRowBinding with an empty LayoutRowViewModel. That way they render as empty rows instead of crashing on a missing component. The class comment should note this. After setting the adapter I call binding.invalidateAll() so the bindings refresh.

The end-to-end test should open the buy / sell screen. It must first dispatch DashboardAction.Load so the instruments are loaded. Then it scrolls to the "Stop loss" expandable switch, turns it on and types a price just below the bid. It should wait until ConfigModel's stopLoss is enabled with exactly that price, then open the order and check that it lands among the open orders.